The MitaRo (pharmacist column) section on the pharmacist top screen no longer fits the current section contract or the current pharmacist-top store, navigator and logger APIs. It still reads a selected-item flow and an old item type, overrides old section entry points, and calls MitaRo-specific tracking and navigation helpers. Tapping the section title only logs and does not take the user to the pharmacist column tab. Customize-area clicks are not logged. The section should build against the current APIs, open articles and the column tab correctly, and report views and taps in the same way as the other pharmacist-top sections.

At present MitaRoSection takes its data from `pharmacistTopStore.selectedItem` as a `StateFlow<MitaRoItem?>`. It overrides `Content()` and `isVisible()` and hands the item to `MitaRoContent`. That composable gets a group of MitaRo-specific callbacks: `tapMitaRoMore`, `viewMitaRoLatestArticle` and the quiz and ranking versions, plus `openArticle`, `openQuizArticle` and `openRankingArticle` on the navigator. The "more" tap only logs. Nothing switches tabs. The customize area reports views through `customizeAreaEventLogger.view` and opens on click, but it records no click event and sends nothing to the top EOP tracker. The section also takes a `CustomizeAreaActionCreator` in its constructor and never uses it.

The cause is drift. The neighbouring sections (pickup, ValvaRo, daily news) are being moved onto `render()` and newer store state flows, so TopSection has probably changed its members. This class still names the old ones and an old model import from a different package. I want to change it to read `detailState` from the store, typed as the current `PharmacistTopMitaRoItem`. It should override `render()` and `hasItems()` and delegate drawing to the shared `renderTopContent` composable with its appear and click callbacks. The unused action creator comes out of the constructor, so whatever builds this section probably needs updating as well.

For tracking I will not keep per-list logger methods. I'll use the generic `tapPharmacistTop` and `viewPharmacistTop` with string labels, because the other pharmacist-top sections appear to log that way. The labels are `pcolumn_new_title_`, `pcolumn_quiz_title_` and `pcolumn_ranking_title_`, each followed by the article id's `value`, and `pcolumn_more` for the title. Opening an article works the same for all three lists, so one local lambda handles both navigation and the tap log, with only the label prefix changing. That avoids three copies that could drift apart. Navigation goes through `openArticleDetail` with a single-element id list, index 0, and `LauncherId.Top_MitaRo`, so the detail screen knows its launcher. A title tap now logs and then calls `contentsActionCreator.switchTab(M3Service.PHARMACIST_COLUMN)`, which is what "more" should do. A customize-area view now calls `logView` and `viewCustomizeArea()`. A click calls `logClick` and `tapCustomizeArea()` before `openCustomizeArea`.

Some behaviour stays the same. When the store holds null, nothing is drawn. `hasItems()` still collects the flow on its own, apart from `render`, and returns true only when the item is non-null and at least one of the latest, quiz or ranking lists has entries. I need to check that `PharmacistTopMitaRoItem` exposes those three list names and that each article has an `id` with a `value`. The pinning effect, the lifecycle observer and the section-scoped customize-area observation are left as they are.

One odd spot: the article-open lambda calls the navigator before logging. If navigation throws, no tap is recorded. I'll accept that for now, since a failed open is not a real tap anyway.

A test should check several things. `hasItems()` should be false for null and for an item whose three lists are all empty, and true when any one list has an entry. Clicking each list should call `openArticleDetail` with that single id, index 0 and `Top_MitaRo`, and log the matching prefixed label. Appear events should log the matching `viewPharmacistTop` label. A title tap should log `pcolumn_more` and switch to the pharmacist column tab. For the customize area, views and clicks should each reach both loggers, and a click should still open the area.